The half-screen login test (J31) reaches the sheet by way of the Mine tab and the Settings "bind phone" row, so it is tied to how Settings is laid out and to its navigation. Settings is getting its own test suite, so the login test should not depend on it. The test should open the sheet the way any tourist action would. After a password login it should check that the sheet closes and the user is back on the home screen.

Right now passwordLogsInOnTheSheet calls openMine, clicks R.id.vSetting, checks that the current activity is SettingActivity, and then clicks R.id.ll_bind_phone to bring up LoginDialogActivity. After the login it checks that it is back on SettingActivity. This means a change to the Settings screen, such as a renamed row or a different entry path, would break a test whose real subject is phone and password login on the sheet. Settings is getting its own coverage, with a base class that opens Settings as a signed-in user and a test for push, quality, cache and agreements. So J31 should stop going through that screen.

My plan is to start HomeActivity with startHome and call LoginDialogActivity.start(home) directly. That stands in for a tourist tapping anything that needs an account. I then give the host a short run so the sheet becomes current. I could have kept going through Mine with some other entry that opens the sheet, but that would still tie the test to the Mine layout. Calling the static starter keeps the test about the sheet itself. The checks on the encrypted phone and password, on sheet.isFinishing, on the stored user_name and on lately_login_type equal to 4 stay the same. The final return check becomes HomeActivity instead of SettingActivity. The Settings import changes to HomeActivity, and the class comment no longer mentions Settings.